The lambda parameters and local variables in the top-view 12-dots BSD calibration screen carry names that say nothing about what they hold. `integer` is used for both the error value and the save result, and `em` is used for the resolution-error message both where it is posted and where it is received. Readers have to look at the LiveData or event type to tell what each value means. The sibling calibration screens are getting the same cleanup. This screen's names should describe their role, so the screens read consistently. Behaviour must stay exactly the same.

Today the screen posts a `MessageEvent.ResolutionErrorMessage` through EventBus when FMT data is missing, and that local is named `em`. The `onAlertMessage` subscriber also takes its parameter as `em`, null-checks it and reads its message into the shared `commonDialog`. The observers on `getLivedata_error` and `getLivedata_setParamResult` both name their value `integer`. In the second observer that name hides the key fact: a value of 0 means saved, which shows the success toast and finishes the activity, and any other value keeps the screen open. None of this is broken. It is just opaque, and it differs from the names being adopted in the other calibration activities and dialogs.

I'll rename by role. The event becomes `resolutionError` in both the posting block and the subscriber. The error observer's value becomes `error`, and the save observer's value becomes `result`, which matches the `result` name going into the BusParking, SimpleBsd and height-dialog observers. I considered only spelling out the type (for example `resolutionErrorMessage`), but names that say what the value means read better at the comparison sites. The `onAlertMessage` method name and its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay untouched, because EventBus dispatch depends on the annotated method and its parameter type, not on the parameter's name.

Every rename is local: lambda parameters, a method parameter and a local variable. No other file refers to these names. I need to make sure each use is updated: the `setMessage` and `post` calls in the posting block, the null check and `getMessage()` in the subscriber, and the `== 0` comparison in the save observer. Otherwise the code won't compile. Behaviour is unchanged, so no new test is needed. A quick check that saving with a 0 result still closes the screen, and that the 1080p resolution tip dialog still appears, confirms it.